Tour detail loading has several failure paths that leave the screen stuck or crash. When the tour detail or tour info request fails at the network level, the error callback does nothing, so the UI never learns about the failure and keeps waiting. The validity check for a tour detail never flags a missing OtherInfo field. And when processing free-travel price groups, fetching the addition products can index into an empty day-price list, or be triggered more than once. Failures should be reported to the UI, validation should be correct, and addition products should be requested once with a real departure date.

Two Volley requests in this controller have empty onErrorResponse bodies. The success paths post messages to handler, but on a network error nothing is sent, so whatever screen is waiting never leaves its loading state. The fix is to send a Message with what set to 3 and a null obj from both error callbacks. I'm assuming 3 is the failure code the receiving handler already understands, because the success path probably uses it for invalid data. That still needs a check against the handler's switch before I rely on it.

The validity check calls AppUtils.checkStringValueInvaild on the literal "OtherInfo" where every other field is read through detailObject.optString. A constant non-empty string is never invalid, so OtherInfo was never actually checked. Passing detailObject.optString("OtherInfo") fixes that. One side effect: details that lack OtherInfo will now be marked with setVoVaild(false), which changes what the UI shows for them.

In the price-group loop, once list has entries, the code reads list.get(0).getDayPriceList().get(0).getDate(). If that day-price list is empty, this throws. priceList appears to be the day prices gathered for the current group, so I'll guard on !priceList.isEmpty() and take the date from priceList.get(0) instead. Both the depart date and the Calendar used to compute the end date (depart plus getDurationDay() minus 1) should come from that value.

After calling getAdditionProductList the loop currently just clears list and continues. A later iteration can add another group and fire a second request. The intent is one addition-product request per detail, so I'll break out of the loop right after the call.

Tests should cover four things: an error response from either request posts what == 3; a detail missing OtherInfo is marked invalid; a group with an empty day-price list does not crash and does not request addition products; and multiple groups result in exactly one getAdditionProductList call, with the end date equal to the depart date plus duration minus one day.